The slideshow tests never check that info slides actually display their own content. Nothing stops a medical-procedure slide from showing the generic screen-time steps, or the screen-time tip from losing its steps. Nothing confirms that every slide in the default program renders. Regressions here would put wrong or blank slides in front of patients without anyone noticing.

The test class already has `slide(...)` and `texts { ... }` helpers that render a composable and collect its visible text. I want two tests. The first builds a MEDICAL_PROCEDURE slide with concrete points ("Documento com foto", "Óculos atuais") and asserts that `InfoSlide` shows both and does not show "6 metros". That phrase belongs to the screen-time tip, so its absence pins that a procedure slide is not rendered from the tip's content. The first test also builds a HEALTH_TIP slide ("Muitas horas no celular?" with highlightSubtitle "Use a regra 20-20-20") and asserts its step text about looking 6 metres away appears.

The second test builds the real program through `SlideshowViewModel(...).buildProgram()` under Robolectric's application. It asserts the program has more than 10 slides. Then it renders `SlideshowScreen` at each index with a plain `SlideshowUiState`, using null callbacks. Some slides may not show their title verbatim, so the check accepts either the title, ignoring case, or any bullet's text before a '|' separator. The failure message carries the slide type and title so a broken slide is easy to find.